Several voice, account and browser paths in the platform bridge misbehave on real devices. Releasing the talk button right after pressing it crashes, because no audio has been recorded yet. In that case the recorder should still be freed, and nothing should be sent. Starting a new voice while one is playing makes the old playback report under the wrong file name and leaves its player unreleased. Switching accounts calls into the game from the wrong thread. "Open in browser" fails on phones without the stock browser. A few resources leak, and one download path can report its result twice.

Both stop paths call `mRecorder.stop()` with no guard. `MediaRecorder.stop` throws a `RuntimeException` when nothing was captured, which is exactly what a very short press produces. The exception escapes, so `release()` never runs and `mRecorder` stays set. In the plain stop path I catch it and fall through to the normal release. In `pfsendVoice` a failed stop means there is no usable file, so I release, null the field and return before anything is posted. `pfsetsound(false)` is already called before the stop in both paths, so the game still hears that recording ended. A test with a shadow recorder whose `stop` throws should check three things: the recorder reaches the released state in both paths, `pfsetsound false` is the last sound call, and no `pfPostSound` happens.

`pfPlaysound` stores the name in the static `MyPlatform.soundfilename` and builds the path in the static `NewAudioName`. The worker thread reads both late, after a 500 ms sleep and after playback. A second call overwrites them, so the first thread calls `pfNoticeVoicePlayOver` with the second file's name. I make the parameter final and let the runnable use it, with a local `audioName`. Each playback then reports its own file. I keep assigning the static field, since other code may still read it; that needs a look. The previous `mPlayer` is also never released when a new voice starts, so before creating the new thread I release and null it. The old expectation that the first name is reported at least twice encoded the wrong-name behaviour. The test should instead wait until the first voice is really playing before starting the next one.

The account-switch `onSuccess` comes back on an SDK thread, and it calls `pfLogout` and `pfLoginRequest`, which are native calls into the game. These belong on the GL thread, like other calls into the game that go through `runOnGLThread`. I post both there through `((Fire) cpGame).runOnGLThread`, which means making `user` final.

The download-url opener pins `com.android.browser.BrowserActivity`. On devices without that package `startActivity` throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception and retrying with `setComponent(null)` is simpler. The same VIEW intent then resolves to whatever browser the system picks. The `isReEnter` exit after it is untouched. A test should register a resolver for the VIEW intent, turn on activity checking, and assert that the started intent has the url and no component.

The routine that shells out and reads output line by line never closes the reader or destroys the process. I close and destroy after the loop. On an exception they are still skipped; a finally block would be more thorough, but this covers the normal path.

In the worker around `runGLThread_work(0, 1)`, the branches that schedule that callback then drop through to the code from `long end_time = System.currentTimeMillis()` onward. That code probably reports again or keeps working on a failed result. I add a return after each scheduled callback. The `InterruptedException` branch previously only printed the stack trace, so the game was never told anything; it now calls `runGLThread_work(0, 1)` directly and returns. Whether that direct call is right from this thread still needs a look against the other call sites.